The customization DTOs, such as CustomizationPromotionDto and its siblings, import their serialization plumbing from a local app.ui package: CompositeDecoder, Intrinsics, StringSerializer, MissingFieldHelper, Serializable2 and others. Their calls use names like onTransact, asBinder and viewModels, and it is unclear what these do. The classes should use the real kotlinx.serialization and Kotlin runtime APIs so they compile against the library and can be read at a glance. Behaviour must not change: descriptor order, required-field checks, the unknown-index error and equality all stay as they are.

Right now CustomizationPromotionDto implements its serializer against types from app.ui. Equality goes through Intrinsics.onTransact. The descriptor is built with asBinder. Decoding calls read(), viewModels and IconCompatParcelizer, and finishes with RemoteActionCompatParcelizer. Encoding calls asInterface. The missing-field path calls MissingFieldHelper.RemoteActionCompatParcelizer. The control flow itself is sound. The descriptor has promotionId at index 0 and name at index 1. The sequential path reads both and sets seenFields to 3. The indexed loop stops at -1, sets bit 1 or 2 per index and throws UnknownFieldException for anything else. The structure is ended before the constructor runs. The constructor checks (seenFields & 3) != 3. What's wrong is only the vocabulary: none of those names says what it does, and the types are not the library's.

I can map each call from its position and arguments. onTransact on two objects that returns a boolean inside equals is areEqual. asInterface with a value and an empty string at the top of deserialize and serialize is checkNotNullParameter. asBinder with a name and a false flag on PluginGeneratedSerialDescriptor is addElement. On a decoder asBinder, and on an encoder onTransact, are beginStructure. IconCompatParcelizer returning an index that can be -1 is decodeElementIndex. viewModels with a descriptor and an index returning a String is decodeStringElement. The closing call is endStructure. The encoder's asInterface with an index and a String is encodeStringElement. MissingFieldHelper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. StringSerializer.asInterface becomes StringSerializer.INSTANCE.

I won't keep the app.ui types as thin adapters over the library. That would leave two names for every operation and keep the unclear ones alive. Pointing straight at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal is simpler. The @Serializable2 annotation becomes @Serializable. For the $serializer marker I'll use @Deprecated in place of @GeneratedApi, since it is probably the closest plain-Java marker for a serializer that callers shouldn't touch directly.

The edge cases are the ones the comments already describe, and they must survive the renaming untouched. Index 0 goes to promotionId and index 1 to name, both in the loop and in write, even though name is declared first. A repeated index just overwrites the value with its bit already set. An index other than 0 or 1 throws. endStructure still runs before construction. The constructor still calls the missing-field helper with seenFields, 3 and the descriptor, so seenFields 2 reports promotionId as missing. I have to be careful not to swap the two decodeStringElement calls or the two addElement calls while rewriting.

The same rewrite applies to the sibling DTOs in this package. CustomizationProductTagDto and CustomizationProductNameDto follow the identical pattern. CustomizationProductSizeDto also needs Lazy2 turned into kotlin.Lazy, the list serializer turned into ArrayListSerializer and the deserializer type turned into DeserializationStrategy. Anything else still importing from app.ui needs a look, and so does whether the package can go once nothing references it.

A test should round-trip a CustomizationPromotionDto through a format such as JSON. It should check that the descriptor's element names are promotionId then name, at indices 0 and 1. Decoding input that lacks promotionId should produce a missing-field exception naming it. An unknown index should raise UnknownFieldException. equals and hashCode should still depend on both fields, and the serialized output should keep the descriptor order rather than the declaration order.